When I tap the bookmark icon on a webtoon row in the reader's list, the icon turns on and the toast confirms it. But once that row scrolls off screen and comes back, or the list is rebound for any other reason, the icon falls back to its old state. It looks as though the bookmark never happened, even though the server recorded it. The same happens when removing a bookmark. After a bookmark is added or removed, the row should keep showing the state the server reported, however often it is redrawn.

Right now the bookmark click listener in the adapter passes only `webtoon.getWtNum()` to `setBookmarkWebtoon`. That method builds the request URL and params and starts a `WebtoonBookmarkAsyncTask` with just the activity and the view holder. When the result comes back, `onPostExecute` checks `common.getResultCode()` against `IWebtoonConstants.RESULT_CODE_REMOVE_BOOKMARK`. It then swaps the holder's image between `ico_webtoon_bookmark_off` and `ico_webtoon_bookmark_on` and shows a toast. The only thing that changes is the ImageView. The `Webtoon` object in the list is never touched.

That is why the icon reverts. A RecyclerView rebinds rows from its data, and the bind code probably picks the icon from the webtoon's subscribe flag. So the next bind reads the stale flag and draws the old icon. The fix is to update the model, not only the view. I'll pass the `Webtoon` itself to `setBookmarkWebtoon` and into the task's constructor, keep it as a field, and in `onPostExecute` call `webtoon.setIsSubscribe` with "0" when the result code is the remove code and "1" otherwise. That matches the rule the icon and toast already use.

I could make the task refresh the adapter instead, or look the item up again by wtNum. Those need more plumbing and still leave the data wrong. Holding the model reference is simpler. It also keeps the right item even if the holder gets recycled to a different row before the network call returns. The holder reference still has that recycling risk for the image update, and I'm leaving it alone here. I set the flag only when `common` is non-null. If the request fails, the model stays as it was, which is correct because the server state is unknown. The string values "0" and "1" need checking against what the bind code and the server's list response actually use for `isSubscribe`. I'm inferring them from the flag being a String.

`setBookmarkWebtoon` is final and package-visible, so any other caller needs a look, but changing its signature will make them fail to compile anyway. The javadoc for the param and the new constructor argument need updating to match.

The test should open the reader and tap the bookmark on a known row. It should wait until the ImageView is drawn from `ico_webtoon_bookmark_on`, then call `notifyDataSetChanged` on the list's adapter to force a rebind, let the UI settle, and assert the icon is still the "on" resource. That rebind is exactly the step that exposes the stale model today.